When the PDF merger batch step is restarted after a failure, the reader starts again from the beginning of its ID range and ignores the saved checkpoint. It should resume from the last checkpointed position, so that already-processed records are not read and merged a second time.

Right now `open` sets `currentPosition` to `queryFromId` every time, whether or not a checkpoint is passed in. The batch runtime hands `open` the last value `checkpointInfo` returned, so on restart the reader should use it. Otherwise the reader reads again everything up to the failure point, and the merge probably produces duplicate output. The fix is to use the checkpoint when it is non-null, cast to `Long`, and to fall back to `queryFromId` on a fresh start. This assumes `checkpointInfo` returns `currentPosition` as a `Long`, which I still need to confirm. The 0..0 early return for graceful shutdown comes before this assignment, so it keeps the same behaviour.

`close` still resets `currentPosition` to 0, so I only need to update its comment to mention the checkpoint as a source. A test should open the reader with a null checkpoint and assert the position equals `queryFromId`. It should also open with a checkpoint value and assert reading resumes from that value rather than from `queryFromId`.